ReferrerListener holds the install-referrer client in a holder typed as the opaque `id.p_2`, read through an unclear field `A`. The holder should instead be the standard mutable-reference type that the rest of the code is moving to, such as the chart formatter. That makes the code readable and consistent. Referrer handling must stay the same.

Right now ReferrerListener keeps an `id.p_2` and casts its field `A` to InstallReferrerClient in the success branch (`i == 0`). From there it reads the "install_referrer" string and writes it to the user region only if it is non-empty, and it swallows read errors. The holder type has an unclear name and field, so no reader can tell it is just a mutable box around one object. I plan to type the field and constructor as `kotlin.jvm.internal.Ref.ObjectRef` and read `element` in its place.

This has to happen together with its callers. MainController builds the holder, stores the client in it before it registers the listener, and passes it in. ChartValueFormatter uses the same holder and needs the same switch. Everything else in the listener stays as it is: the empty check, the error swallowing and the cast. A test should check that a stored client's referrer still reaches `App.userRegion`. It should also check that an empty referrer or a read failure leaves the region unchanged.